Several SOAP requests are built by pasting user-supplied text straight into the XML. A password, user name, email subject, body, destination list or export comment that contains characters such as an ampersand or angle bracket produces a malformed envelope, so login or sending fails for no clear reason. The server-config request also goes silent when it gets a null response or throws, so callers wait forever. Some HTTP responses and a file stream are left open on failure paths. Requests should carry any text intact, config failures should reach the caller, and resources should always be released.

Today every SOAP envelope in this class is built by plain string concatenation. The three login calls (LogInMOA2, LogInForDVIRMOA, LogInForAppSupportUser) drop getHOSUserName() and getPassword() directly between tags, SendEmail does the same with subject, body and destinations, SendFMCSAEmail with subject and body, and both export requests (the Canada file and GetFMCSAELDExportFile) with fileComment. Any of these can be typed by a person, and a single ampersand or less-than sign makes the document invalid XML. The server then rejects the call and the app reports a generic failure that looks like wrong credentials or a network problem.

I want one small private helper next to isInsideDirectory that escapes a string for element content, and to route only the free-text fields through it. TextUtils.htmlEncode already handles the markup characters and quotes, and it ships with Android, so I avoid writing my own replace chain or moving these calls to a real XML serializer, which would mean rewriting every envelope. For null input the helper returns null, so concatenation still yields the same text it does now; I am not changing how missing values are sent. I deliberately leave MobileId, the numeric client and driver ids, the formatted dates, the base64 payloads and the file names alone: they are generated by the app, not typed, and escaping them is either pointless or could alter values the server matches exactly. The file name fields are worth a second look later.

GetServerConfig's onResponse has two dead ends. When the response is null it only logs "Null response", and when anything throws the catch logs and reports to Crashlytics; in neither case is the listener told anything. I will call listener.onGetServerConfigFailure with a new Exception carrying "Null response" in the first case and with the caught exception in the second. I need to confirm that callback exists on the listener interface with that signature and that callers handle it without expecting a success first. The uploadAccumulatedAuditLogFiles call after the null branch stays where it is.

On the resource side, the PDF write opens a FileOutputStream, writes and closes it, but a failed write skips the close; try-with-resources fixes that without changing the happy path. The synchronous call that checks response == null or response.body() == null should also bail out when the response is not successful, since an error body is not something the later parsing can use, and in that branch the response must be closed before returning null. The other method that already checks isSuccessful and returns null after logging the code also needs to close the response before returning.

Edge cases: an empty string escapes to empty; a password with quotes or apostrophes becomes entity references, which the server's XML parser decodes back, so the credential it sees is unchanged. Treating non-2xx as null in the first request changes behaviour for any caller that previously parsed an error body, so I should check what those callers do with null.

Tests should pin down that a password like a&b<c produces a well-formed envelope that parses back to the original text, that null input still appears as before, that the config listener receives a failure for a null response and for a thrown exception, and that a non-successful response returns null. Since TextUtils is an Android class, the escaping test probably needs Robolectric or an instrumented run.